Playing a downloaded video breaks because DownloadUtils.getVideoSizeAndDuration no longer returns the vd.h_2 pair that PlayItemContentCoroutine expects. Playback should keep working: load the thumbnail into the bitmap state, then read and log the size and duration as before.

Right now the coroutine parses the download's local content URL into a Uri. It calls DownloadUtils.getVideoSizeAndDuration with the context, that Uri, the thumbnail URL and a BitmapUpdateCallback bound to bitmapState. It then stores the result straight into a vd.h_2<Long, Long> and reads size from a() and duration from b(). The utility's return type is probably being changed elsewhere to some other pair-like value, so the assignment here no longer fits.

I don't want to rewrite this caller or everything downstream of it, so I'll wrap the new result with vd.h_2.of. That gives back the same vd.h_2 shape, and the a()/b() reads and the logging stay the same. I still need to check that vd.h_2 has a matching of factory and that the order is kept, size first and duration second. A test should check that the logged size and duration match what the utility returns, not swapped, and that the thumbnail still reaches bitmapState through the callback.